The image-category bottom sheet, like the other picker sheets and the quote view, writes its debug messages through a static helper with an unclear name, reached by a fully qualified path at every call. The call sites are hard to read, the helper's levels are not self-explanatory, and these messages cannot be filtered or switched off the way other app logging can. The sheet should log through the same standard debug-logging facility the other screens are moving to. Every message text should stay the same, so existing log searches keep working.

Today every trace in this fragment goes through `h.a.a_2.d_5.a(...)` with a plain string. That covers dialog setup in `L0`, the three category-loading branches, `onItemsLoaded` with and without `selectedCategory`, each image path built in the loop from `category.start` to `category.end`, the `setImages` size, and the values for request codes 100 and 71 in `Q`. It is unclear what `d_5` is, and `a` says nothing about the log level, so a reader has to guess that these are debug traces.

This matters because the other picker fragments are being moved to `Timber` at the same time. `FramePickerFragment` and `StickerPickerSheet` switch their `a` calls to `Timber.d`. `QuoteViewFragment` also maps `d_5.c(message, e)` to `Timber.e(message, e)`. If this sheet kept the old helper, it would be the one screen whose output skips whatever trees the app plants, so I want it to match.

I could copy the static-import style that `StickerPickerSheet` uses today and write `d_5.a(...)`. That shortens the lines but keeps the unclear helper. I could use `android.util.Log.d` instead, but then I would have to pick a tag by hand, and the messages would bypass the planted-tree setup the rest of the change relies on. So I'll use `Timber.d` with an import of `timber.log.Timber`. Every call here is a debug trace with no throwable, so `Timber.d` is the only level I need.

The message strings must stay byte-for-byte the same, including the trailing spaces in "Getting Ig Categories " and "Showing IG ", so nobody's grep breaks. I'm keeping the exact string concatenation rather than switching to format arguments. As far as I recall, Timber only runs its formatter when arguments are passed, so a message with no arguments should be logged as written. I still want to confirm that, because the content URIs logged in `Q` ("selected image ", "file ") can carry percent-encoded characters, and formatting them would throw or mangle the text. A null URI still prints as "null" through concatenation, as it does now. The duplicated "file " trace in the request-71 branch is kept as it is, since this work is only about where messages go, not which ones exist. The `e.printStackTrace()` in the request-100 catch block also stays as it is here.

Beyond this file, the build setup still needs a look to confirm the Timber dependency is declared. Somewhere, probably the Application class, a debug tree has to be planted, or all these messages silently vanish after the switch. That is a visible regression when someone is debugging category loading. I should also search the project for any remaining `h.a.a_2.d_5` references so no caller is left on the old helper.

A test should plant a recording tree and drive the sheet through its paths. With an empty `categories` list and a cached repository list, it should see "setupDialog" followed by "Getting Ig Categories " at debug priority. On a second show it should see "Already have list". Setting a category with a start and end range should log one "imageName is categories/<category>/<prefix><i>.jpg" line per index, then "Setting images from <title>" and "setImages called,size: N". A range whose end is below its start should log none of those. A further test should check that a URI containing percent signs comes through unchanged.